The invite test that checks a friend's registration with my code unlocks a talent detection walks the whole sign-up flow: the registration screen, the SMS confirmation, the inviter screen and the password screen. The account tests already cover that flow. So this test fails whenever the registration screens change, even when nothing is wrong with invites, and it is slow. It should only check what the invite page does. Given a friend whose account records my invite code and me as the inviter, my invite page should count that friend and unlock the first talent detection but not yet the second.

Today friendRegisteringWithMyCodeUnlocksATalentDetection reads my own code from the invite page and checks that it is "LV" plus my id. It then drives RegistActivity with a made-up phone. It waits for the SMS screen, types the stored SMS code into SettingConfirmSmsActivity, and checks that InputInviterMobileActivity is prefilled with my phone. It sets a password in SetPasswordActivity, waits for login, and checks the new user's phone, invite_user_account_id and accept_code. Because the friend ends up logged in, it has to call logIn(user) again before it opens my invite page. Everything after that point is the part this test is really about.

The problem is overlap. Whether registration stores the inviter and the accepted code belongs to the account tests. Here it only makes the invite assertions depend on four other screens and on the SMS path through TestServer. I want the test to start from the state that registration leaves behind. Inside the synchronized block on store(), I create a user with newUser() and put invite_user_account_id = user.id and accept_code = code into its info. I could instead keep the registration but drop some of its assertions. That would still tie the test to those screens, so I seed the store directly.

Seeding the store also means the session never switches to the friend, so the logIn(user) call goes away. I renamed the test to friendWithMyCodeUnlocksATalentDetection because it no longer exercises registration. The imports for SetPasswordActivity, InputInviterMobileActivity and SettingConfirmSmsActivity are no longer used and should be dropped. RegistActivity stays imported, probably because other tests in the class still use it. I should check whether helpers such as registScreen and next, and the EditText import, still have other callers before I leave them in. Other test files are being trimmed the same way, moving assertions to the test that owns each behaviour.

The test still has to pin down what matters here. My own code reads "LV" plus my id. After one friend is seeded, invitePage("1") shows the count, and clicking grid item 1 opens a GeniusDialog whose get button is disabled, with the remaining checks confirming the first detection is unlocked.